In the item viewer, adding an item to the shopping list with a note and then removing it does not stick. The note field clears, but the note can come back when a shopping-list sync reloads the item, and leaving the viewer can put the item back on the list. A removed item should stay off the list and keep an empty note, whether a sync lands while the viewer is open or the user leaves it. Otherwise users see deleted items reappear, with notes they never kept.

When the added item is tapped to remove it, the viewer unflags mItem, unchecks the ShoppingItem, clears its note, empties mNoteEditText and marks it deleted. It leaves the mNote field alone, so the old note stays in memory. The data load also queries the stored ShoppingItem by itemID and copies its note into mNote without checking whether the row is deleted. A sync after removal therefore revives the note from the deleted row. Probably the pause path sees a non-empty mNote and writes the item back. The sync handler also never clears mUiNeedsUpdate once it refreshes, so one remembered request is replayed on every later sync.

I'll clear mNote alongside the text field in the remove branch, and in the load I'll still keep the stored row as mShoppingItem but take its note only when it isn't deleted. Without a row, or with a removed one, mNote keeps the extra's value. I considered ignoring deleted rows entirely in the query, but then the viewer would fall back to the shopping-list service copy and lose track of the row it just soft-deleted. Resetting mUiNeedsUpdate as soon as a refresh is taken keeps stale requests from replaying. Separately, mSourceID is compared with 70 directly. Since it is probably a nullable boxed value, I'll guard against null so the viewer can open without a source.

The test should add the item with a note, wait for the row to appear, and let the background work settle. Then it removes the item and checks the note field is empty and no live row remains. It should post a forced ShoppingListSyncEvent and confirm the note stays empty. Finally it pauses the activity and confirms the item is still not back on the list.